Tapping a banner or category entry on the store goods home screen can crash the app when the item has a page_type of "1" or "2" but no link_type. Such items should simply do nothing. Separately, the fragment's cleanup currently has to be triggered by hand, so resources can outlive its view. Cleanup should happen automatically when the view is torn down.

In the click handling for the "banner" and "category" cases, the code checks page_type against "1" and "2" and then switches on htmlBean.link_type. A switch on a null String throws a NullPointerException, so an item with a valid page_type and a missing link_type crashes. The comment there already says unhandled values should do nothing. The simplest fix is to require a non-null link_type in each of the two page_type conditions. A null then falls through both branches, just as an unknown page_type does. I prefer that over adding a null case inside each switch because it keeps both branches alike and matches the stated intent.

The fragment also has a public onDestory method, but nothing in the lifecycle calls it. I'll override onDestroyView so it calls onDestory and then super.onDestroyView. I still need to check that onDestory is safe to run twice, since other callers may also invoke it. A test should cover a bean with page_type "1" or "2" and a null link_type, confirm nothing happens, and confirm cleanup runs when the view is destroyed.